In the multiple-reward dialog, the callback that should close the dialog after the reward flow never fires. The posted countdown action is a plain Runnable with an onRewardFinished method that nothing calls. The dialog should close with the result when the reward action reports back, so users are not left stuck on it.

Right now MultipleRewardDialog posts an anonymous Runnable to countdownView. Besides run, it carries a private handleAction that may send the user to the AdvertService video, and a public onRewardFinished(boolean, String) that calls closeDialog. A Runnable has no such method, so nothing can reach onRewardFinished by type, and closeDialog probably never runs from that route. The fix is to make the anonymous class extend RewardVideoPage$1, the callback type the reward page probably uses, and to rename the method to onAction(boolean, String) so it overrides that type's hook. Then closeDialog(z, str) runs when the reward side reports back.

The name RewardVideoPage$1 is unclear. Before relying on it I need to confirm it still acts as a Runnable for post and that onAction has this exact signature. Otherwise the method will compile but not override. Other callbacks in the project are being opened up to public, like onPayResultA and onPayResultB in MainNetflowActivity, so a similar reachability problem probably exists elsewhere. A test should drive the dialog and check that a reward result through onAction closes it and passes the flag and message on.